In the sport preview view, the field holding the text view for the previous seven days' sport review is named as if it showed yesterday's data. It is bound to the `f003_last_seven` view and filled from `last_week_sport_review`. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

The field `lastdayView` in `F03_SportPerview` is documented as the evaluation of the previous 7 days' sport. It is looked up from `R.id.f003_last_seven` and later set from `info.sport.last_week_sport_review` when the record is not empty. The name suggests a single day, which contradicts the comment, the layout id and the data source. That is confusing next to `custom01`, which shows the last sport date. I'll rename it to `lastWeekReviewView` so the name matches what it shows.

The field is private, so only this class can reference it. I update the declaration, the `findViewById` binding and the `setText` call, and I'll search the rest of the class for any other use so nothing is left pointing at the old name. I'm not renaming the layout id or the model field, because that would reach into resources and other classes for no real gain. There are no edge cases, since behaviour doesn't change. The build compiling is the real check. A UI test could still confirm that the text view with `f003_last_seven` shows `last_week_sport_review` when a record exists.